Several classes build diagnostic messages or exceptions and then throw them away. They are never logged and never thrown, so they only cost allocations and suggest a report that doesn't exist. Dead code like this should be cleaned out without changing behavior.

In ClientSnapshot, the watermark getter, the watermark updater and the max-timestamp updater each fall through for an unrecognized type. Each one builds a StringBuilder naming the type and then drops it. The getter returns 0 and the updaters just return. Nothing observable comes from the message, so an unknown type is already silent. The cleanup is to delete these builders and keep the return-0 and no-op fall-through exactly as they are. The getter gets a short comment so the 0 reads as deliberate. I could turn the messages into real logging or throw, but that would change behavior for callers that probably rely on the silent default, and that is a separate decision.

The same pattern shows up in the location client managers, GeofenceManager and GallevoUtils.addColumnIfNotExists, where messages or exceptions are constructed but never logged or thrown. Those get cleaned up alongside. A test should pin down that an unknown type still yields 0 from the getter and leaves the other watermarks untouched on update.